In the nearby-users "more" screen, two private setup methods have misleading names. One builds the filter tabs, and the other attaches listeners. Their names suggest a team requirement and a login check, so anyone reading onCreate gets the wrong idea of what it does. Rename them to describe their real jobs without changing behaviour.

onCreate sets up the toolbar and constructs NearByUsersPresenter so mPresenter is set. It then calls markTeamRequired, passes the intent to mPresenter.accept, and finally calls isLoggedIn. Despite its name, markTeamRequired sets the tv_option background and adds the tagged tabs to tb_nearby_more_nav. isLoggedIn checks no login state at all: it adds an OnTabSelectedListener that reads each tab's Int tag. The names point the reader toward logic that does not exist, and the comment in onCreate repeats the misleading name.

I'll rename them to initTabs and initListeners, which matches what each body does. I'll also update the comment so it refers to initTabs. The call order must stay exactly as it is. Tabs have to exist and mLoadFailure has to be set before the listeners that use them are attached. Both methods are private, so the callers are probably only in this class, but I'll search the project to be sure. No behaviour changes. A test of tab selection still firing the filter with the tag values -1, 0 and 1 is enough to confirm nothing moved.